Every network call in ManufacturerFragment and its sibling screens builds a fresh Volley request queue. Each new queue starts its own worker threads, and none is ever stopped, so they pile up as users move around the app. All requests should share one app-wide queue so each load doesn't leak threads.

Right now ManufacturerFragment calls Volley.newRequestQueue(getContext()) each time it loads manufacturers. The call sits inside a getContext() != null guard, and that guard stays. Every fresh queue starts its own dispatcher threads and is never stopped. Because it is built from the fragment's context, it can probably also hold that context after the fragment goes away. CategoryFragment, ProfileFragment, CartFragment and NotificationHelper do the same thing. I'll route all of them through the shared VolleySingleton in com.brivodor.app.utils. It is better than caching a queue per fragment, which would still give one queue per screen instance. I need to check that VolleySingleton builds its queue from the application context, so passing the fragment's context doesn't pin an activity.

With a long-lived queue, replies can arrive after the fragment is detached. Handlers that touch views or call getString should check isAdded(). Toasts should use an application context captured beforehand. In this fragment, the response handlers still need a look for that. A test should confirm repeated loads reuse one queue instance.